The earnings screen test for the trade list's second-page failure fakes the failure and retry by hand, unlike the shared way other list tests do it. It should use that shared flow and still check that every record for user 4 ends up in the list.

Right now the test opens the trade records from MyEarningBaseActivity. It then nulls Backend.shared().store so the server fails, scrolls the rv_trade list to its last item, and settles. After that it restores the store and calls retryFromFooter, which taps the footer and compares row counts. This repeats, step by step, what Screens.loadMoreAfterAFailure is meant to do for any RecyclerView: fail a load-more, then ask again from the footer. I'd rather call that helper on trade than keep a private copy that can drift from it. I still need to confirm that it restores the backend and taps the footer the same way.

Once the helper returns, I check the result directly. I cast the adapter to BaseQuickAdapter<?, ?> and compare its getData().size() with the number of store.records whose uid is 4. That pins down that no page is lost or doubled after the retry. retryFromFooter may still have other callers, so I leave it as is.